Downloads go wrong in two cases. When a download URL's last path segment has no extension, such as a query-style link, the saved file does not end up in the download folder. When the server compresses its response because the client advertises gzip, the saved file holds compressed bytes, not the package. Both cases should produce the exact package bytes in the download folder. The tests should cover both.

The save name is built as an md5 plus a suffix, and today the suffix is `downloadUrl.substring(downloadUrl.lastIndexOf("."))`. For a URL like "/get?id=7" the last dot is probably in the host or earlier in the URL. The suffix then carries slashes and query text, so `getSavePath()` points somewhere other than `DownloadConfig.getDownloadPath()`. I take the suffix only from `Uri.parse(downloadUrl).getLastPathSegment()`, and only when that segment has a dot. Otherwise I use no suffix at all. The first test adds an entry for "/get?id=7". It asserts that the save path's parent is the download folder, waits for report 1245, and compares the file with the APK bytes. I also replace `equals` with a comparison on `downloadUrl`. Comparing hash codes is loose.

For compression, `ApkDownloadThread` sets "Accept-Encoding: gzip, deflate" by hand. The connection then probably does not decode the body, so compressed bytes go to disk. Adding decompression would clash with range requests and byte offsets. Asking for "identity" keeps offsets meaningful. The second test serves "/gz.apk" and gzips only when the request header contains "gzip". It waits for either report 1245 or 1244, so a failure cannot hang it. The real check is that the saved bytes equal the APK. This test file also needs imports for `OutputStream` and `GZIPOutputStream`.